The text tab of the format dialog always shows the text margin controls, even when the dialog is opened with flags that exclude margins. The anchor and check panels are already hidden when their flags are off, so margins should follow the same rule. Separately, reading margins from a selection whose first element has no text properties crashes instead of being ignored.

The pane already looks up the anchor and check panels by control id during construction. When the incoming flags lack the relevant bit, it removes each panel from its parent container. The margin controls have no such handling, so they stay visible whatever the flags say. I'll keep a `marginPanel` field, look it up via `getControl` with the id "IDC_DLG_FORMAT_PANEL_TEXTMARGIN", and remove it from its parent when `FLAG_MARGINS` is not set. This mirrors the existing pattern rather than disabling the individual fields, which would leave dead controls on screen. The control definition file still needs a look to confirm that the margin controls really sit inside a panel with that id. I'm assuming `FLAG_MARGINS` already exists next to the other flags, and I'll check that too. The null check on the panel keeps the pane from failing if the id is missing.

Second, the margin-reading method calls `getTextProperties().getMargin()` on the first selected element. For elements without text properties, `getTextProperties()` probably returns null, which throws. I'll bail out early in that case, the same way an empty selection already returns. Tests should cover two things. With the margin flag off, the margin panel is gone while the other panels follow their own flags. A selection whose first element has null text properties must not throw.